An ad fetched on one app start should be shown on the next start from the image saved locally, not downloaded again from its address. Nothing checks this two-start path today. The existing ad-screen test hands the screen an image URL directly and skips the start flow. A regression here could leave users with a blank or slow ad screen, or could make the app download the image on every start.

When it is not the first open and the network location provider is on, the start flow probably asks the server for the ad background. It then saves the ad's click URL under "ads_background_click_url" and caches the image, which BitmapUtil.getCachedSplashImages exposes. The existing adScreenCountsDownAndOpensTheAdPage test builds SplashActivity itself with an "imgAdUrl" extra, so it never exercises the hand-off between the start that saves the ad and the start that shows it. I want a test that pins down this hand-off from end to end.

The test turns isFirstOpen off, enables NETWORK_PROVIDER through the shadow LocationManager, and adds one ad with an image URL and the about-page click URL to SptCommonApi.APP's background ads. It starts MainActivity and waits until both the pref and the cache are filled. The ad has to come out again in a finally block so the shared fake server doesn't leak into other tests. A second start then walks the started intents until it reaches SplashActivity. The intent must carry no "imgAdUrl", which means the screen reads the cached image. If no ad screen ever starts, the test should fail there instead of passing quietly.